The suspend helper behind the "Interface web" device action is named like a class or composable (NetworkLivePanelWebAction) even though it is a plain function returning a String. That misleads readers and breaks the usual Kotlin naming convention. It should carry a lower-camel-case name, with every caller and test following it.

The helper that builds the web-interface link for a LanDevice is a suspend function taking the engine, fleet, device and WebPath and returning a message. Its name starts with a capital letter, which puts it alongside NetworkLivePanelScopeAction, a real class, and the composables NetworkLivePanelWindow and NetworkPanel. Anyone reading a call site can mistake it for a constructor. Functions in Kotlin use lower camel case, so I am renaming it to networkLivePanelWebAction and leaving its behaviour alone. I could wrap it in a class like the scope action, but a plain suspend call passed to networkLivePanelAct needs nothing more.

The call sites go with it: the onInterface lambda in the live panel window, the DeviceActions callback in NetworkPanel, and the assertions in NetworkWifiTest. The test does not change what it checks, including the LOCAL, AUTO and REMOTE results and the NAT rule. It only has to compile against the new name. Since other files change as well, I still need to look across the project for any other references.